The confirmation dialog API has been renamed so that every caller uses the same parameter names, yet this Router still passes the old `buttonProvider` and `actionDispatcher` names. Its Wi‑Fi settings/repeat-connection dialog and its yes/no dialog should be built with the current names, so this file compiles again with no change in behavior.

Router builds two `ConfirmationDialog`s. The first uses named arguments, `buttonProvider` for the open-Wi‑Fi-settings and repeat-connection buttons and `actionDispatcher` for a callback that sends the action id to the parent fragment's or activity's `ConfirmationDialogActionHandler`. The second passes its content and `{ YES_NO }` positionally, then gives `actionDispatcher` a lambda that acts only when the button id is YES. Other callers across the codebase are moving to `contentProvider`, `buttonsProvider` and `onContentAction`. Because Kotlin binds named arguments by name, the old names here would stop compiling against the unified signature.

The fix is simply to rename the arguments: `buttonProvider` becomes `buttonsProvider` and `actionDispatcher` becomes `onContentAction`. The lambda bodies and the handler lookup stay as they are. I leave the positional arguments in the second call alone. Their position in the constructor probably still matches, but I should check that. `BaseContentProvider` and the `ButtonModel(id, stringRes)` positional calls here don't use any of the renamed names. The real test is that this compiles, and that tapping a button still delivers the action id, or YES only for the second dialog, to the handler as before.